After a user sets a new password on first run, typing that password reversed should open the application list right away, but it does nothing until the app restarts. The check for whether a password already exists also reads the wrong preference.

In onCreate I load `password` from the "mpass" preference and derive `reversedPassword` from it. The reversed form opens the application list instead of the vault. The first-run result handler later sets `password` from the "pass" extra, but it never recomputes `reversedPassword`. So for the rest of the session the reversed value still belongs to the old default "0000". Entering the new PIN backwards therefore does not reach the application list. The fix is to derive `reversedPassword` again right where `password` is reassigned. I prefer that over checking the reversal on each keypress, because it keeps one source of truth next to the assignment.

The length check in onCreate reads "password", while the value is stored under "mpass". It probably never sees the real value, so I switch it to "mpass". When nothing is stored, the "000" default still has length 3, so the branch runs as before.

The test should finish first-run setup with 1234, confirm that 1234 still opens the main activity, and then confirm that C followed by 4321 starts CalcListApplicationActivity.